The lambda classes in the live-match, VOD and login code implement a project-local one-argument function interface. Kotlin and RxJava call sites expect the standard Kotlin one-argument function type, so these handlers do not fit there. They should conform to that standard type.

JustMatchSubscribeMapper extends kotlin's Lambda but implements OneArgFunction. That is the same mismatch found in MatchSubscribeMapper, SubscribeToggle, LoginErrorLogger, the error and match consumers, and several nested listeners. Lambda is the base class for Function1 implementations. Pairing it with a separate interface leaves these objects incompatible wherever a Function1 is required. I am switching every one of them to kotlin.jvm.functions.Function1 and swapping the import. In files that already import Function1, like MatchBackPlayFragment's SwitchResultHandler, I only drop the old import. Keeping a wrapper or adapter around OneArgFunction would only add indirection.

Function1's method is invoke, not applyOne. So each class that overrides applyOne, including SubscribeToggle and LoginErrorLogger, needs that override renamed. For JustMatchSubscribeMapper I still need to confirm a bridge to map exists under the right name. The map behavior should not change: it sets the subscribed flag from ReserveManager and returns the same Match. A test should check that invoke returns the same instance with the flag set. Any remaining applyOne callers also need a look.